Composable code that emits layout nodes reports a wrong applier through a helper on `FacePileBinder`, a class unrelated to composition. Across files the same failure goes through several differently named helpers (`invalidApplier`, `reportInvalidApplier`, `throwInvalidApplier`, `fail`). Every applier check should report through the Compose runtime's own invalid-applier path, so the behaviour is the same everywhere and does not depend on an unrelated class.

In this file, `ClientKt` has three places that check whether the composer's applier is a `ListMutator` before `startReusableNode`: one on `composer4`, and two that share the `validApplier` flag on `composer2`, the second being for the inner column node. When the check fails, each calls `FacePileBinder.invalidApplier()` and then `throw null`. I plan to send all three to `ComposablesKt.invalidApplier()` from androidx.compose.runtime and add that import. I keep `throw null` after the call so the branch still ends even if the helper were to return. I am not widening the `ListMutator` test in this file. Some other files move their check to `Applier`, but here I only change which helper reports the failure, and whether this file should also test for `Applier` still needs a separate look.

The other call sites need the same swap, including the ones that use `reportInvalidApplier`, `throwInvalidApplier` and `fail`. After that I should check whether anything still calls those `FacePileBinder` helpers before deciding what to do with them. A test should pin down that composing under a non-matching applier throws before any node is started.